Several state-update paths refer to the state flow through the unclear type name kotlinx.coroutines.flow.m0 and its method l. They also import ThemedImageUrlEntity from a com.sysatia package that appears not to be where the entity lives. The code should instead use the real MutableStateFlow type and its compareAndSet method, and import the entity from its actual package. That way it reads plainly and resolves against the real libraries.

In case 25 of MultiCaseFunction12, the code casts the view model's state flow to kotlinx.coroutines.flow.m0. It reads the current value and loops while l(value, copy) returns false, rebuilding the StatusScreenState2 copy from the freshest value each time. That is an optimistic compare-and-set update, and the call to l is its compare-and-set step. The right fix is to name things for what they are. The type becomes MutableStateFlow and the call becomes compareAndSet, keeping the same arguments and the same retry loop. I don't want to rewrite it into a different update helper, because keeping the loop shape keeps the behaviour identical and keeps this file consistent with the other sites. Those sites use the same do/while shape in the auto-topup, bottom-sheet, savings, deposit and toast-dialog code.

The ThemedImageUrlEntity import has the same kind of problem. The other files move to com.yandex.bank.core.common.domain.entities, so I point this one there too. MoneyEntity gets the same treatment elsewhere. The sysatia feature imports stay as they are. Every call site of m0 and l across the project has to switch together, otherwise some would still refer to names that no longer match. A test, or simply a compile check, should confirm that case 25 still returns UnitValue.instance. It should also confirm that the stored state comes out as the copy built from the latest value with abstractSourceHolder set, even when the first compareAndSet attempt fails.